The Dagger factories and members injectors in the account DI code take a `Provider2` type, imported from packages named `provider`, `inject`, `providers`, `br` and `di`. They should take the standard `javax.inject.Provider` type that Dagger itself works with, so that injected providers are of one consistent type across the app.

ProvideServiceFactory holds a module and a `Provider2<AddMobileNumberBottomSheet>` for the bottom sheet. It takes that type in both its constructor and its static `create` method, and imports it from `provider.Provider2`. Sibling classes use the same kind of type, some under the same package name and some under other package names: ProvideBrowseViewModelFactory, ProvideBrowseViewFromAccountFactory, several MembersInjector classes, PresenterFactory and ProductPresenterFactory. Each of these is a separate type, so I expect a provider handed out from one place does not always fit another. The fix is to use `javax.inject.Provider` everywhere, since that is what `Factory` and Dagger's generated wiring expect. I am not going to add an adapter, because that would keep several incompatible types alive.

In this file only the import and the three type mentions change. The generic parameter `AddMobileNumberBottomSheet` and the field and parameter names stay as they are. The body of `get()` is not part of this edit, so I need to check that it only calls `get()` on the provider, which `javax.inject.Provider` supports. I also need to check that the callers of `create` now pass a `javax.inject.Provider`, and that the remaining `Provider2` references in other files are switched as well. A test should build the factory with a `javax.inject.Provider` and confirm it compiles and still delegates to the module.